The business report screen misbehaves when the user comes back to it, for example after navigating away and returning. The report list gets refetched from scratch, and the last result delivered again can append the same rows a second time. Also, when loading the next page fails or there is no internet, paging stays stuck, so scrolling never tries to load more. Returning should keep the rows already shown without duplicates, and a failed page load should let the user retry by scrolling again.

The observer on the report LiveData handles each NetworkResult.Success by appending rows to the list, and the setup code always calls fetchData() at the end. When the view is recreated while the fragment instance survives, the observer is attached again and LiveData redelivers the last Success. That same object gets appended again. On top of that, the unconditional fetchData() starts a new request even though activeServiceAdapter.mModelList already holds data. I plan to keep a reference to the last Success I processed in a field, handledReport, and return early when the incoming value is the same instance (`===`). An identity check fits here, because a fresh response is a new object while a redelivery is the same one. Equality could wrongly skip a real page whose contents happen to match. The extra fetch I will make conditional on the adapter list being empty.

For paging, the scroll listener probably sets isLoading and bumps pageNumber before each request. Failure and NetworkError currently only hide progress and show an error, so isLoading stays true and pageNumber is already advanced. A small releasePaging() helper will undo the increment when a load was in flight and we are past the first page, then clear isLoading. Tests should cover three cases. A redelivered Success must not duplicate rows. Returning to a populated screen must not refetch. After a page fails, scrolling must request that same page again.